The NetworkSignal serializer builds its descriptor through a local `PluginGeneratedSerialDescriptor` type and registers each element through an opaque single-letter method. This makes it hard to follow which wire keys are declared. It should use the kotlinx.serialization descriptor type and its readable element-registration call, like the other signal classes.

Right now the `$serializer` static block in NetworkSignal builds a `PluginGeneratedSerialDescriptor` imported from the `unnamed` package. It registers "connected" and "local_ip", both optional, through a method called `l`. Nobody reading this can tell that `l` adds an element. The existing comment about `local_ip` mapping to `localIp` at index 1 depends on that call being understood. Sibling classes like Shortcut, SystemPerfSignal, VoiceSettings and BatterySignal are moving to the kotlinx.serialization internal descriptor and `addElement`, so this class should follow for consistency.

My plan is to swap the import to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and rename both calls to `addElement`. The names, the order, the optional flags and the element count of 2 all stay the same. That matters because index order ties the descriptor to `childSerializers` and the decode branches.

I keep the other `unnamed` imports, such as `BooleanSerializer` and `StringSerializer`, for now. Whether they can also move needs its own check. A test should round-trip JSON containing `local_ip` and confirm that missing keys still fall back to defaults.